The player UI in the elite module reads its colors and drawables through several separate resource holder classes that do the same job. Speed selection goes through `ResourceIds.ColorResources`, other layers through `EliteResources` or `res.ColorResources`. Someone adding a screen has to guess which holder to use, and the same color may be looked up through different paths. The speed selection panel should instead reference the module's standard Android resource ids directly, like the rest of the player UI. Every title, option and highlight must keep the same colors it has today.

The speed selection view builds its UI in code. There is a single-line title, and below it a horizontal strip on a rounded background holding one text option per speed. Every color comes from `ViewUtils.getColor` with a constant from `com.uc.platform.elite.ResourceIds.ColorResources`: `elite_playback_primary_text` for the title and the unselected options, `elite_switch_speed_bg` for the strip background, and `elite_playback_primary_btn_txt` and `elite_playback_primary_btn_bg` for the highlighted option. The highlight logic compares each option's tag to the requested speed with `==`. On a match it sets the button text color and a rounded background. Otherwise it restores the primary text color and clears the background, so passing null removes every highlight.

The problem is not a visible bug. The player code has no single place to look up resources. This file imports `ResourceIds.ColorResources`. Other player classes import `EliteResources.ColorResources`, `EliteResources.DrawableResources`, or `res.ColorResources` and `res.DrawableResources`. All of them exist to name color and drawable ids that the Android build already generates in `com.uc.platform.elite.R`. The fix is to move every call site onto `R.color` and `R.drawable`. I am rejecting the alternative of picking one of the existing holders as canonical and repointing the rest at it. That would keep an extra layer that simply mirrors `R`.

For this file the edit is narrow. I replace the import with `com.uc.platform.elite.R` and switch each `ColorResources.x` to `R.color.x` with the same name. There are no drawables here. The resource names must match exactly, so that `R.color.elite_switch_speed_bg` and the three playback colors exist under those names. If the holder constants were mapped to differently named entries, I would get a compile error or, worse, a different color. I should confirm each one resolves to the entry the holder used. `ViewUtils.getColor` probably takes an int resource id already. If the holder exposed something other than a plain id, I would need to look at that signature too.

The same move has to happen in the other player classes that use the holders. That includes the finish, loading and gesture layers, and the playback timer widget, where both colors and drawables such as the replay and fast-forward icons need to move. Once nothing imports the holder classes, they can probably be removed. Any remaining references still need a search first. The tag comparison, padding, sizes, layout params and selection behavior in this view should stay exactly as they are.

A test should inflate the view and check that the title and unselected options use the primary text color. It should select a speed and check that only that option gets the button text color and a non-null background. It should then select null and confirm every option returns to the primary text color with no background.